Parameter null checks in LabelItem and many other classes currently go through an unclearly named helper, n_2.l, taken from a Glide engine package. Each check should instead use the Kotlin standard library's own parameter null check, keeping the same parameter names. This keeps UI code free of an image library's internals.

LabelItem's onBindViewHolder guards holder and item by calling n_2.l with the parameter name before it casts the holder to RViewHolder and the item to LabelModel. That helper is imported from com.bumptech.glide.load.engine, an image-loading library's engine package, which is an odd place for a generic null check. Its name is unclear, so I can't rely on its behaviour staying stable across Glide updates. The same pattern appears in dialogs, spans, result callbacks and other item binders. I'll switch them all together so nothing still imports it.

Kotlin's Intrinsics.checkNotNullParameter is the natural replacement. It is already on the classpath because this code uses kotlin.jvm.functions.Function1. It takes the same argument pair and throws with the parameter name. I swap the import and keep the name strings exactly as they are ("holder", "item", "this$0"). A quick test could pass null to onBindViewHolder and expect an exception that names the parameter.